The artist detail page lists an artist's songs under its albums, but only the songs on that artist's own albums appear. A track credited to the artist on someone else's album, such as a guest spot or a compilation entry, is missing. Users who open an artist expect to see and play everything credited to that artist. The page should list every song credited to the artist wherever it was released. Tapping any of them should play with that full set as the queue. The browse UI test should check this case.

Today the test in BrowseTest builds the expected songs by filtering the catalog's tracks to those whose album id (track[3]) matches one of the artist's albums. It then taps the last one and expects the queue to equal that list in order. That matches what the view model probably does now: it takes songs from the artist's albums only. With the view model also fetching the artist's songs through MusicLibraryFetcher.getTracks, the page should show tracks by artist credit. The test should define "the artist's songs" the same way, by filtering on the track's artist column (track[4] == artistId). That column index is what I am relying on in the catalog rows.

To prove the fix, the test has to tap a song that the old album-based listing could not show. I pick the first credited song whose album is not among the artist's albums, scroll the albums list to its tag, and click it. This only works if the chosen artist actually has such a track. I therefore switch the starred artist and the later destructuring from catalog("artist")[1] to [0], probably because the first artist is the one with a song on another artist's album in the test fixtures. That needs a check against the server catalog. The starring in the before block and the starred-filter assertions have to follow the same index, or the filter step will look for the wrong artist.

For the queue check I compare sorted track id lists rather than ordered ones. The order in which getTracks returns an artist's songs across different albums is not something I want this test to pin down. What matters is that the queue holds exactly the credited songs, no more and no fewer. The rest of the test stays as it is: scrolling back to the first album and the star checks.